When a second account signs in on the same device during one app session, voice clips sent from the chat screen do not end up in that account's chat history. The chat record store stays bound to whichever account first used it, so the new account's table is never created or written. Sent clips should be saved under the account that is signed in at the time, so each account sees its own messages after switching users without restarting the app.

ChatRecordDao is a process-wide singleton. Its constructor opens the database through DbManager and creates a table named after AppHelper.getUsername(context). getInstance only builds a new instance when none exists yet. So the table name and the instance are fixed by the first account that touches the DAO. After a different user signs in, the cached instance is reused, ben's table is never created, and records meant for him probably go to the previous user's table or fail. I still need to check how the insert and query methods pick the table name to be sure which of those happens.

I will keep the singleton but remember the username the instance was built for in a field. In getInstance I rebuild the instance when that stored name differs from the current AppHelper.getUsername, using TextUtils.equals so a null username compares cleanly. The constructor then runs its CREATE TABLE IF NOT EXISTS for the new account. I prefer this to clearing the singleton on logout, because sign-in may happen from several places and the DAO cannot know about all of them. The check is cheap, and it is reactive: it follows whoever is signed in now. DAO methods that read the username directly from AppHelper should probably use the stored field instead, so one instance stays consistent.

The test in VoiceChatTest opens the chat and tears it down. It then saves a second Userprofile for ben@example.com, selects baby 203 and logs in again. It opens SendVoiceFragAty with a different macid, records a clip, and waits for the adapter to show it. Finally it queries DbManager for the table named ben@example.com and expects exactly one row. That confirms the new account's table exists and received the message.